Some screens render text by calling `StyledText` on `ComposeTextUtils` with the same arguments the design system's Text takes. No such entry point exists today, so those call sites cannot resolve. They need it to work so the screens render their text exactly as ordinary Text would.

ComposeTextUtils already forwards calls to TextComposables.Text under another name: a method above this spot passes changed, changed1 and defaults straight through. The screens that call by the new name pass the identical parameter list: the string, Modifier2, color, TextAlignment, overflow, softWrap, maxLines, minLines, onTextLayout, TextStyle, a boolean flag, the Composer and the three masks. So all I need is one more static method of that shape that hands every argument to TextComposables.Text unchanged. I considered renaming or reworking the callers, but a thin delegate matches how the neighbouring helpers are written.

The important point is that the masks reach Text untouched and in the same order. Changing or reordering them would change which defaults apply and how recomposition behaves. A test should call StyledText and the existing Text path with equal arguments, masks included, and expect the same output. Nearby classes get similar name aliases for painterResource and setCompositeKeyHash, but this file needs only the text one.